BaseShareWebActivity no longer builds because the shared permission callback and photo-picker dialog now expose different method names than the ones it calls. The web share screen should compile again and keep the same camera and gallery behaviour as the other screens that use these helpers.

BaseShareWebActivity overrides onPermissionGranted on its PermissionUtil.PermissionCallback. It also calls setCameraClickListener and setGalleryClickListener on PhotoDialog. The callback switches on the request code: 126 opens the camera, and the gallery request uses 124. The rest of the project now uses one naming across the shared helpers. The callback method is onResult, and the dialog has setFirstListener and setSecondListener. AdDetailActivity, AuthIdentifyUploadActivity and NewsLinkActivity each used different old names before (setAlbumClickListener, onPermissionResult, setOnCameraClickListener), so this drift is probably what broke the build.

I will rename the override and the two setter calls only. The request codes, the dismiss calls and the switch stay as they are. I will not add alias methods to PermissionUtil or PhotoDialog, since the other activities already use the new names. The first listener must stay the camera (CAMERA, 126) and the second the gallery (READ_EXTERNAL_STORAGE, 124). A test should check that granting each permission opens the right picker.